The "全部" (all) placeholder entries in the game filter dialog are built by listing every EvdeTorAttr field positionally, mostly as nulls. This is hard to read, easy to get wrong, and breaks whenever the class's fields change. The placeholders should be built clearly and keep behaving exactly as now.

Today GameFilterDialogUtilV2 builds the "全部" placeholder in three places. It goes at the head of a non-empty sortList whose first itemId is not null, into an empty level, and as the single child of any item whose children are null or empty. Each call passes seven positional arguments, six nulls and an empty string, and then a named attrName. The empty string is probably attrId. I want to name only what matters, attrId = "" and attrName = "全部". For that, EvdeTorAttr needs default values for its other parameters, and I still need to check them in that class. The most important default is itemId. The guard sortList[0].itemId != null only stops a second placeholder if itemId defaults to null. Children must also default to null or an empty value.

GameFilterGroupBean.sortList becomes MutableList, probably so the lists this code inserts into are typed as mutable and not cast. Its callers need a look. A test should call the setup twice on the same list and check that only one "全部" is at index 0. It should also check that an empty level gets exactly one entry, and that childless items get one "全部" child whose attrId is empty.